The chart renderers and the diaper history view model call the charting library through short, unclear names such as `b0.h_2`, `j0.i_2`, `f`, `i`, `e` and `a_3.m()`. These do not match the published MPAndroidChart API. As a result the code is hard to read, and it probably won't build against the real library. The renderers and data setup should use the library's public classes and members. Behaviour must stay exactly the same: two-line x-axis labels, the background strip, the icon y-axis and the bar and line history data.

Today the two-line label renderer extends a type imported as `i0.o_2` and overrides methods named `f` and `i`. It reads the label paint through a field `e` and the chart width through `a_3.m()`, and it draws text with `i_2.f`. I can't tell what these names mean from reading them. They probably don't line up with the charting library the project depends on, so the overrides may not bind to anything. My fix is to point every reference at the real library members. That means XAxisRenderer, ViewPortHandler, Utils, Transformer and MPPointF, plus `drawLabel`, `renderAxisLabels`, `mAxisLabelPaint`, `mViewPortHandler.getChartWidth()` and `Utils.drawXAxisValue`.

I could rename every type usage in the body. Instead I import the real classes with `as` aliases that keep the existing short names (`h_2`, `o_2`, `j_2` and so on). The constructor and parameter types then stay untouched, and only the member calls need real names. The same treatment applies elsewhere. IconAxisRenderer overrides `drawYLabels` and uses `offsetLeft()` and `getChartHeight()`. DiaperHistoryViewModel maps its dataset calls to `setColors`, `setValueTextSize`, `setMode`, `addDataSet`, `setData` and `notifyDataChanged`. Other call sites probably need the same mapping, and I still need to check them.

The logic has to stay identical. The background rect is still drawn only while `needsBackground` is true, and it is cleared after the first label. `renderAxisLabels` calls super first and then re-arms the flag. The early return for labels that don't split stays as it is. A test should check three things. The overrides are actually invoked. The second line lands one `textSize` below the first. The background is drawn once per render pass, not once per label.